The class ChatService in com.velbetro.sayhi is being renamed to AccountSession across the project. DeferredTask still takes a ChatService in its retry-ping constructor and calls ChatService.executeRetryPing. It needs to follow the rename so the code keeps compiling and the deferred retry ping still reaches the session.

DeferredTask is a Runnable with a kind field. Its retry-ping constructor sets kind to 1, and in run() that case reads timestamp, key and payload. It casts target and hands them to the static executeRetryPing on com.velbetro.sayhi.ChatService. Since the class is becoming AccountSession, both the constructor's parameter type and the fully qualified cast and static call have to change. Otherwise this file no longer compiles. I keep the fully qualified names rather than adding an import, to match how the file already refers to the class. The parameter name chatService stays as it is. ChatManager does the same with its local variable, so a purely mechanical rename keeps the change small.

Behaviour should not change. The delay, receiver id and message still pass through in the same order. Callers that build DeferredTask with the old type still need a look so they pass the renamed instance. A test should pin that a kind-1 task forwards those three values and its target to AccountSession.executeRetryPing unchanged.